The account-switching screen has grown extra behaviour that we want to take back out, along with the similar additions on the attendance and tracking screens. It shows a status line above the list, substitutes empty lists when the dashboard passes no user list or map, and shows a toast when a chosen name has no user id. We want the screen back to its plain form: a title, a back control and the list of accounts taken from the dashboard's extras. Tapping a name stores that user's id and continues exactly as it does now.

Today `SwitchingActivity` builds an `AlertClass` in `onCreate`. It reads the "userlist" and "usermap" extras and replaces either one with an empty collection when it is null. It then fills `tv_status` in the Roboto typeface, showing either an "open the dashboard online first" message or "Choose an account". In `switchTo` it looks the name up in `m_hshUsers` and shows the "This account cannot be opened" toast if the id is null or blank. Only after that does it write USERNAME and branch on the "is_from_teacher" extra.

I am trimming this back rather than reworking it. The neighbouring screens are losing their matching additions in the same pass: the attendance summary line and `eventEndTime`, and the tracking refresh button. So the switch screen should keep only its core path. `m_alert` and the `AlertClass` import exist only for the toast, so both go. The `tv_status` lookup goes as well. Whether the layout still declares `tv_status` needs a look, since nothing here references it afterwards.

The edge case I have to keep in mind is the offline dashboard. The old comment said both extras are null there. Without the fallback, a null list reaches the `ArrayAdapter`, and `switchTo` calls `trim()` directly on whatever `m_hshUsers.get` returns. How the dashboard launches this screen when it has no profile reply therefore needs checking, and that case should not be treated as settled. The branch after USERNAME is set stays as it is, including the "MODULE" write for teachers. Tests should still confirm that choosing a name stores the matching trimmed id as USERNAME, and that the teacher path takes the same route as before. Any test that read the status line or the toast has to be dropped along with them.